When a strike asks for the negative frame look, it is indistinguishable from "no frame requested", because a freshly reset screen-effect state also holds mode 0. Negative frames should actually render when requested, with every look clearly distinct from the idle state.

Today HyperionFrames numbers its looks NEGATIVE = 0, INK = 1, SEARED = 2, WHITE = 3 and LINES = 4. A reset ScreenFx probably holds mode 0 as its default, so anything that reads mode 0 as "nothing asked" swallows the negative look. I could add a separate "active" flag to ScreenFx, but then every reader has to check two fields. It is simpler to keep 0 meaning "no frame" and move every look off zero. I keep INK at 1 and WHITE at 3, since WHITE doubles as the launch-flash mode. NEGATIVE becomes 2, SEARED 4 and LINES 5. I'll leave a comment saying why 0 is unused.

Anything else that hard-codes these numbers, such as the shader or renderer switch, sequences built from literals, or a mode bound like "mode <= 4", still needs a look and may need updating. A test should pin that no look constant equals 0, that all of them are distinct, and that a negative request survives a reset and renders as negative.